When a user with no cached circle subscriptions subscribes to a circle from search results, the subscription request sends a list with a leading comma instead of just the new id. An empty cache should yield only the new id, so the server gets a clean list.

In the subscribe branch of FragmentSearchQuanZi, the "weiba_ids" parameter for the Weiba/setUserSubscribe call is built as weibaIds + "," + weiba_ids. The full list is sent, not only the added id. That works when the cache already has ids, for example "3,7" plus 12 gives "3,7,12". When weibaIds is empty it gives ",12". The server probably reads that as an empty entry or rejects it. The cause is the unconditional separator.

I could rework the whole list as a collection and join it. But the list is already a comma string here, and the smallest fix is to check weibaIds with NullUtil.isStringEmpty and send only weiba_ids when it is empty. NullUtil.isStringEmpty probably treats null as empty too, which would also avoid a "null,12" value; I need to confirm that. The code comment should describe the empty case as well. A test should pin down three cases: an empty cache gives "12", a null cache gives "12", and "3,7" gives "3,7,12".